The video chooser starts loading the video list even when storage permission has not been granted yet. That query is wasted, since a later grant recreates the screen and loads again. The screen also leaves its video cursor, or a load still in flight, open when it is destroyed. It should load only once it has permission and release its resources on teardown.

In onCreate a VideoFetcherTask is always created and executed, some lines after requestPermissions is called if checkPermission fails. The comment there admits that loading does not wait for the answer. Without the permission the query is useless, and these tasks probably run one after another, so a doomed query can hold up the real one. Worse, on recreation nothing cancels the old task or closes the cursor held by videoAdapter, so cursors probably leak. I'll start the fetch only when checkPermission passes, and update the comment to match. I prefer that to deferring the load inside onRequestPermissionsResult, because a grant already recreates the activity, and the new onCreate then finds the permission and loads.

For teardown, onDestroy should cancel fetcherTask with cancel(false), guarded by a null check because the task may never have started. It should then call videoAdapter.changeCursor(null), which should close the current cursor. A cancelled task can still finish its query and produce a cursor that onPostExecute will never see. So onCancelled(Cursor) must close it when it is non-null. The tests need the permission granted up front. A denied start should leave the list empty, and after a grant the recreated activity's list should fill to both videos.